The question repository does not build against the rest of the data layer. Its methods return and chain on opaque types with unclear names, while the service interface it implements already declares RxJava Observables. One method also does not match its interface counterpart for deleting an answer. It should compile again and implement the interface exactly, using the standard RxJava and Guava types. Every method's behaviour must stay the same: result checking, mapping, create-versus-update on save, and the mutable answer list. This matters because the question and answer screens depend on it.

Right now every method in the repository returns h.d_2 and chains steps with .c(new h.c.e_2<...>() { a(...) }). The names are unclear, but most first steps plainly unwrap a ResultEntity, call checkResult (sometimes with false), return entity.result, and in many methods then run it through mapper. The interface it implements, QaService, now declares rx.Observable for every method. The other repositories in the data layer are moving to Observable and Func1 in the same way. So this class no longer overrides anything it claims to, and the build breaks here.

There is a second mismatch on top of the type change. The interface declares deleteAnswer(String id), but this class implements it as getQuestionStatus, even though the body calls service.deleteAnswer and its own comment says it issues deleteAnswer. With @Override on a method the interface does not have, this cannot compile. I am renaming it to deleteAnswer so the signature lines up. The body stays the same: checkResult(entity, false), then the result passed through unmapped.

I am keeping the hand-written anonymous Func1 classes and not collapsing them into lambdas or a shared "unwrap" helper. The existing shape already splits checking and mapping into separate steps. The checkResult flag also differs per method (getQuestion, getAnswer and getQuestions use the default, getAnswersPage and most other list calls pass false). A generic helper would make it easy to flatten those differences by accident. The swap is mechanical: Observable for d_2, map for c, Func1 for e_2, call for a. That keeps it reviewable.

Two calls into the service probably need new names. getAnswersPage should call service.getQuestionAnswers, and getQaItems should call service.getQuestionRecommendFlow. I still need to check the service interface to confirm those methods exist with matching parameter orders. getSlideAnswers passes questionId twice and getAnswers puts userId first, and both look deliberate, so I leave them alone. In getAnswerList, the list factory com.google.a.b.q.a() becomes Guava's Lists.newArrayList(). The comment below it says entries are added afterwards, so the list must accept add. An ArrayList does, which means an immutable factory is not an option. A null server list must still give an empty page that keeps hasNext and total.

Save logic must survive unchanged. The AnswerEntity is built once, and TextUtils.isEmpty(answer.id) chooses createAnswer or updateAnswer. Both paths return result.id, or throw ApiException with the code and getErrorMessage() when there is no result. Other callers of QaService, such as presenters and use cases, will probably need a look too. Anything still subscribing with the old types or calling getQuestionStatus must switch to Observable and deleteAnswer.

Tests should mock the service to return Observable.just of crafted ResultEntity values. They should pin down the following. saveAnswer routes a null or empty id to create and any other id to update, and emits the id. A missing result makes saveAnswer error with ApiException. deleteAnswer emits the raw result. getQuestion and getAnswer error through checkResult on a failed response, while the false-flag methods behave as before. getAnswerList returns a list you can add to, in server order, and handles a null server list with hasNext and total kept. getAnswersPage and getQaItems hit the renamed service methods with their arguments in the same order.